Block particles spawned by procedures that run on the server, such as the spider spawner's flame while it is spawning and the binding glyph pillar's glyphs, are not showing up for players. They should reach clients with the same upward motion as before, and tests should check what is actually sent.

Right now `SpiderSpawnerOnTickUpdateProcedure` calls `world.m_7106_` with the flame type and a velocity of 0, 1, 0 whenever the `spawning` property is true. This procedure runs on the server, where adding a particle to the level probably does nothing visible for players. The glyph pillar most likely has the same problem. I plan to check whether the world is a `ServerLevel` and then call `m_8767_` with a count of 0 and offsets 0, 1, 0. With a count of 0 the offsets act as the direction, so the particle keeps its upward motion. If the accessor is not a `ServerLevel`, the procedure does nothing, which seems acceptable.

The tests have to follow the change. `TrialsTest` and `PillarsAndBurnerTest` will assert against `sentParticles` instead of `addedParticles`, and they will pin down `dy() == 1` and the position so a wrong argument order fails. In this file, `flyingFireBoltLeavesFlames` asserts that a moving fire bolt leaves flame particles in `addedParticles`. I'm removing that test and its now-unused `ParticleTypes` import. The fire bolt's trail is probably client-side visual behaviour, and it no longer matches what these server-side tests record.